StepDetector keeps the Context it is constructed with, but it offers no direct way to reach the system sensor service or the device's default accelerometer. Callers that register or unregister the detector must look these up themselves. The detector should expose both, and it should report a missing accelerometer rather than fail.

StepDetector implements SensorEventListener and keeps the Context passed to its constructor. It does not yet offer the SensorManager or an accelerometer Sensor. Any code that registers this listener probably repeats the getSystemService(Context.SENSOR_SERVICE) cast and the getDefaultSensor(Sensor.TYPE_ACCELEROMETER) lookup. I am adding two small final accessors right after the constructor: one returns the SensorManager from the stored context, and one returns the default accelerometer through that manager. I am not caching either value in a field, because the lookups are cheap and the constructor stays as it is. Making them final keeps the behaviour fixed.

getDefaultSensor returns null on devices without an accelerometer. I pass that null straight back and document it, so callers have to check for it. Call sites that do their own lookups still need a look so they can switch to these accessors. A test should check that the accessor returns the service from the context and returns null when no accelerometer exists.